The app has no way to control the "new" labels on buttons remotely. Which buttons show a "new" badge is fixed in the app. We want remote config to decide which buttons (for example "card_button_food_order") carry the label, so they can be changed without shipping a release.

PaymentSubscriptionProvider already reads typed values from Firebase Remote Config through its generic read helper. Each value has a key constant: KEY_BANNERS, KEY_VERSION and KEY_APP_CONFIG, exposed as properties such as version or as getAppConfig(). Nothing reads badge data today. The natural fit is a new "badge" key that deserializes into a small serializable model holding a nullable list of button names. I'll expose it as a nullable property, like version, rather than folding it into AppConfig. That keeps the remote JSON for badges independent and lets it change on its own.

For edge cases, the key may be missing or malformed, and items may be absent. The property returns null when the key is missing or malformed, and items is null when absent, so UI callers should treat both null and an empty list as "no badges". The UI still needs to check each button's name against the items list. A test should show that a JSON value like {"items":["card_button_food_order"]} parses into that list and that a missing key gives null.